The POST helper in HttpUtil keeps the encoded request body in a local named "bypes", a misspelling that makes the code harder to read and search. Rename it to the obvious spelling so the helper reads cleanly. Behaviour must stay exactly the same.

Inside the POST method, the parameter string is encoded with getBytes("UTF-8") into a local called bypes. That array is used twice: its length goes into the "Content-length" request property, and the array itself is written to the connection's output stream before it is closed. The name is just a typo for "bytes". Nothing outside the method can see it, so renaming it is purely cosmetic. It does not change the headers, the 4000 ms connect and read timeouts, or the HTTP_OK check on the response code.

Both uses have to be renamed together, or the method will not compile. That compile failure is the only real risk. I am leaving the rest of the method as it is. No new test is needed beyond confirming the class still builds and that a POST still sends a Content-length equal to the UTF-8 byte count of param.